When a user logs in through a third-party account on the login screen, the phone and password boxes are empty. The saved user data ends up with a blank phone and an MD5 hash of an empty password, replacing what the server returned. That breaks later use of the phone and password. The server's values should be kept in that case. Separately, the third-party login callback currently logs every key and value it receives, and the values should no longer appear in that log.

Right now `initUserData` in `LoginActivity` assigns the response to `MyApplication.userData`. It then overwrites the password with `MD5Util.md5` of `etPwd` and sets the phone from `etPhone`, for every login path. After a third-party login those fields are empty, so the good values from the server are replaced with an empty phone and the hash of an empty string. I'll only overwrite when `etPhone` has text. A phone login still stores the locally typed values, and a third-party login keeps the response's values. `initJPush` runs either way. I key the check on the phone length and not on which button was pressed, because it's simpler and matches how `RegisterActivity` handles the same case.

The callback's debug loop currently logs every key and its value. I'll log only the keys.

A test should cover a third-party login with empty fields and check that `userData` keeps the phone and password from the response. It should also check that a phone login still stores the typed phone and the hashed password.